The storage-initialisation code wires three exception handlers from ErrorReporter, and they are named only by index: ERROR_LOGGER_0, ERROR_LOGGER_1 and ERROR_LOGGER_2. A reader cannot tell which one serves the data store, which serves the versions store after a runtime failure, and which serves it after a security failure, so reading crash reports and touching this path is error-prone. Give these handlers names that say which store and which failure path each one covers, without changing which handler each builder gets.

Inside the storage-provider lambda, the protected data store is built with a BinaryPreferencesBuilder, and its exception handler is ErrorReporter.ERROR_LOGGER_0. If building throws a RuntimeException, the code opens a separate "versions" store with ERROR_LOGGER_1, writes -1 under "data", and logs "PROTECTED_STORAGE Init error". A second catch for the security failure does the same reset, but with ERROR_LOGGER_2. The comments around these calls already explain that the data store reports to a different handler and that security failures get their own. The names say nothing about that, so the meaning lives only in the comments.

I want to rename the constants in ErrorReporter to DATA_STORE, VERSIONS_STORE_ON_RUNTIME_ERROR and VERSIONS_STORE_ON_SECURITY_ERROR, and update these three call sites. Each site keeps the same handler instance, so no behaviour changes. I am keeping three separate handlers rather than folding the two versions-store handlers into one, even though their reset code is identical. The comment says security failures deliberately report separately, and merging them would lose that difference in the reports. I am also not extracting the duplicated reset block, because that goes beyond a rename.

The other half is the ErrorReporter declarations themselves, and any other place that references the old names, which I still need to search the project for. If the handlers' own log text or tags mention the index, that may need a look too. No new test is really needed. The build should compile, and if a test exists for storage init failure, it should still see the "data" version reset to -1 and the matching handler called for each failure path.